In the hash routine of TextHash, the local variable holding the session key's length is named with the "p" prefix. Elsewhere in the codebase "p" marks parameters and "m" marks locals. This makes the variable look like an argument next to the real parameter pSessionKey. The local should follow the same naming convention as its neighbours, so readers can tell parameters from locals at a glance. Behaviour must stay exactly the same.

The method declares several length locals side by side: mPrtStrLength, mKeyLength, mNameLength, mPasswordLength, and pSessionKeyLength. Only the last breaks the pattern. It sits right beside the parameter pSessionKey, so pSessionKey.length() being assigned to pSessionKeyLength reads as if both were arguments. It is used in a few places: the assignment after the null check, the running maximum that feeds mMaxLength, the guard that skips the session-key character when the length is zero, and the modulo index into pSessionKey. I'll rename it to mSessionKeyLength at all of those points and leave pSessionKey itself alone, since that one really is a parameter.

This is a pure rename, so the empty-string case still yields zero length and '\0' for mCharSessionKey. Nothing outside the method can refer to a local, so no callers change. I'm applying the same prefix cleanup to locals in DataEntry. A test only needs to confirm that the hash output for fixed inputs, including null or empty session keys, is identical before and after.